The endless picture list in the house-photos screen always reports Integer.MAX_VALUE items, even when no data has loaded. With an empty data set it should show nothing, not claim items whose lookups have nothing to wrap onto. It should still loop endlessly once pictures exist.

Right now HousePicAllAdapter.getItemCount returns Integer.MAX_VALUE unconditionally, and the class comment says positions wrap onto the data by modulo in getItem and getItemViewType. That works only while the data list has at least one element. With an empty list the RecyclerView still believes it has a huge number of positions, so it asks for items and view types, and a modulo by a size of zero probably fails with an arithmetic error. At best it binds garbage. The fix belongs in getItemCount itself: return 0 when getData() is empty and keep Integer.MAX_VALUE otherwise.

Guarding each lookup instead would still leave the list claiming items it cannot show. I also update the comments so the endless behaviour is described as conditional on having data. Other BaseQuickAdapter features, such as empty views or headers, may depend on the count and are probably worth a look. A test should check that the count is 0 for empty data and Integer.MAX_VALUE once one item is set.